The disposable holder used by the scheduler's periodic and delayed tasks is named AtomicDisposable2. The name says nothing about its role: it holds the current handle and swaps it for the next one on each reschedule. Give it a name that describes this so scheduling code reads clearly. Behaviour must not change.

AbstractScheduler.scheduleTimed creates two holders, a `first` one and a `result` one wrapping `first`. They are passed into tasks such as PeriodicRunnable, FixedRatePeriodicTask, ResultDeliveryRunnable and DeferredSubscribeTask (through SubscribeRequest.disposable). FixedRatePeriodicTask checks isDisposed() after each run so that a dispose during the task stops further scheduling. The class works, but the name AtomicDisposable2 is unclear. SequentialDisposable says what it is: a slot whose handle is replaced in sequence as each run is rescheduled.

I am renaming the type and leaving its behaviour alone. That means the constructors, including the one taking an initial disposable, and isDisposed() all stay as they are. PeriodicRunnable's constructor parameter and its `disposable` field take the new type. Every other file that uses it has to follow, including SubscribeRequest's field and the class file itself, and I still need to search the rest of the project for leftover references. No new test is needed. The existing scheduling tests should still pass, especially the ones covering dispose during a periodic run and cancellation through the returned holder.